In the main tab host activity, the object that supplies the default bottom-tab icons is typed as `ExitGuideStat`. The activity builds it before refreshing the tabs and reads an icon array from it. The name suggests exit-guide statistics, so anyone reading the tab refresh and icon loading code is misled about what the object is for. The type should be renamed so its purpose, a local set of tab icons, is clear wherever it is used. Behaviour must stay exactly the same: tabs get the same icons, and the fallback to default icons works as before.

Today `refreshTabs`, `setMenuIcons` and `loadTabIcons` all take an `ExitGuideStat`, and the tab-building code near line 518 creates one with a no-argument constructor before checking whether `infos` is null. The only use of it I can see here is `getIcons()`, indexed by menu item position in `setMenuIcons`. The doc comments say the default icons are applied when icons are not pending or a tab has no icon URL, so this object is probably just the holder of those local default drawables. Nothing about it is tied to exit guides or to stat reporting, and `StatReporter` in the same package is the thing that actually reports. The misleading name is the whole problem.

I want to rename the class itself to `LocalTabIcons` rather than wrap it or add a second type. A wrapper would leave the confusing name in place, and a duplicate class would split the icon source in two. The class stays in the `report` package for now, so the import only changes its simple name. Moving it to a better package would widen the change, and I'd rather do that separately. I'll keep the local and parameter names as `exitGuideStat` in this pass so the change stays purely a type rename, though they are now inconsistent and worth cleaning up later. The class file and every other place that references `ExitGuideStat` must be updated too, and I still need to search the project for those.

There is no logic change, so the key check is that everything compiles and the tabs look the same. That means the default icons are applied when URLs are missing. It also means `setMenuIcons` still indexes the same array. That method still throws an index error if the array is shorter than the menu item list, as its comment warns, and the rename leaves that as it is.